The volume converter looks up the current volume's default through a name that VolumeTrait does not provide. It only exposes DEFAULT_VOLUME, so the converter cannot reach the default. Make that default available under the name the converter uses, keeping the same value, so volume conversion builds and behaves as it does now.

VolumeTrait holds DEFAULT_VOLUME, a CurrentVolume built with Attribute.CURRENT_VOLUME, 0, false and true, plus DEFAULT_MUTE for the mute parameter. The volume converter probably follows the same pattern as the thermal converter, which reads ThermalThrottleLevelParameter.DEFAULT. So it expects a DEFAULT constant, and VolumeTrait does not have one.

I could rename DEFAULT_VOLUME to DEFAULT, but other callers may still refer to DEFAULT_VOLUME, and I still need to check which ones do. The less risky fix is to add DEFAULT as a second public static final field that points at the same DEFAULT_VOLUME instance. Then both names refer to one object, so the default value cannot drift between them. I add a short doc comment explaining why the alias exists. DEFAULT_MUTE and the rest of the class stay as they are. A test should check that VolumeTrait.DEFAULT is the same instance as DEFAULT_VOLUME. It should also check that the converter produces a zero current volume when the incoming value is missing.